Several layout members in Container and the classes around it have names that say the opposite of what they hold. forcedHeight actually carries a width, spacing holds a percent width, and countFittingChars returns a pixel width. This misleads anyone reading or changing the layout code. The names should match what the values mean, and layout behaviour must not change at all.

In Container's layout, forcedHeight > 0 replaces the width passed to bounds.setSize, so it is a width override. PageView's comment calls it the available width that children use as the base for percent and default widths. TableView writes column widths into it, and OptionItem caps it at the parent's value. spacing holds the raw percentage from a "w" attribute, and TextItem turns it into width * spacing / 100. countFittingChars returns a value that is compared with bounds.getWidth() / 2 and freeSpace, so it is a width and not a character count. LinkItem2.isInteractive decides whether an item wraps, which is how it sets textEntry and the wrapping flag in TextEntry, and it also sets the touchable flag in Container's layout. Adding more comments would not help, because the existing comments already have to explain around the wrong names. So I am renaming them: fixedWidth, weight, measureFirstWordWidth and isWrapping, plus the related misnamed members in the other classes.

This is a pure rename, so every read and write must move with it. That means the TableView cell assignments, OptionItem and TextItem width logic, PageView's page setup and its "w"/"size" parsing, and probably LinkItem2 itself. A stale reference anywhere would fail to compile, which helps catch misses. Tests should confirm layout is unchanged. A 200-wide container sends a first word 60 wide with only 40 free to a new row. A 50% width of 200 gives 100. A missing width on a 240 parent gives 237.